The screen walk test records and checks windows in two different ways. Menus and panels laid over a window are photographed from the host activity. Dialog and popup windows are drawn by a separate helper that gives a 1 px image when the window has not been laid out yet. The shared screen checker can only check a whole window, not a single panel inside one. I want one path instead. Every screen, panel or window, should be checked only for the part that was opened and saved as a picture of the window it really sits in, with the same sizing fallback as activity screenshots.

Today there are two entry points. `panel(name, v)` takes a screenshot of `activity(v.getContext())` and calls the private `check` directly with `v.getRootView()` as the window and `v` as the subtree. It then prints the faults itself and adds them to `faults`. `screen(name, root)` draws `root` with the local static `draw`, which makes a bitmap of `Math.max(1, width)` by `Math.max(1, height)` and compresses it to PNG. It then goes through `checkScreen(name, root)`, which always checks the whole root. So the fault printing is duplicated. The picture for a panel is the activity's window even when the panel's own root belongs to another window. A dialog or popup decor view that still has zero size gives a useless 1×1 image.

I think the cause is that `checkScreen` only accepts a whole window. That is why `panel` had to reach into `check` by hand. It is also why the drawing code grew twice: `AppTestBase.screenshot(Activity, File)` knows how to measure and lay out an unsized root to 1080×1920, but it only takes an activity. The cleanest fix is to widen both shared helpers rather than keep patching the pair. `checkScreen(name, v)` takes any view, derives `root = v.getRootView()`, and calls `check(name, root, v, null, out, 0)`. When `v` is itself a window root, `getRootView()` returns it, so existing callers that pass a root get exactly what they got before. In the base class I split the activity screenshot into a thin wrapper over a new overload that takes a root view. The sizing fallback then applies to dialogs and popups too.

With those two in place, a single `screen(name, v)` covers both cases. It screenshots `v.getRootView()` and adds `checkScreen(name, v)` to `faults`. I fold `panel` into it and rename its two call sites, the arc menu and the extra child under the content root in the open helper. Then I delete `panel`, the local `draw`, and the `Bitmap` and `FileOutputStream` imports that only `draw` used. The `screen(what, a)` call that takes an activity stays as it is. I still need to check which overload it resolves to and whether it takes the same view-based path.

Another option is to keep `draw` and just give it the measuring fallback. That would leave two PNG writers that can drift apart. It would also not fix panels being photographed from the activity instead of their own root, so I prefer the shared base-class helper.

There are edge cases to watch. For a panel added as a child of the activity's content, `v.getRootView()` is the activity's decor view. The picture should therefore match what `panel` produced before, assuming the decor view is that root. For a popup, the root is the popup's own window, which is the point of the change. A panel that is detached would have itself or its topmost parent as root. The picture and the off-window checks would then be relative to that, so callers should only pass views that are shown. The "SCREEN" dump line now reports the root's size even when only a subtree is checked, which is what I want. Other callers of `checkScreen` elsewhere in the project should still be looked at. The parameter meaning widens, but root-passing callers behave the same.

A test should confirm a few things. The arc menu and the order panels still produce the same fault set as before. Dialog and popup PNGs under `target/walk/` have the real window size rather than 1×1. A popup's picture shows the popup itself and not the activity behind it.